In the event-entry class for the Benefit and Eligibility adapter process, several event types reach their handler but still count as not matched. This covers Build EDI 270 Messages entry and exit, Submit Benefit Eligibility entry and exit, the Display Benefit Eligibility Details task created and work-item created events, both outcomes of the CoPay/Deductible availability decision, and Plan Type Specialist Invoker entry and exit. Whatever checks the match result probably treats these events as unhandled even though they were processed. Every event that gets dispatched to a handler should be recorded as matched, whichever filtering route it took.

The dispatch code for this process has two routes for each event type. In the first, `event.preFilteredResult(...)` is asked with a key such as "BenefitAndEligiblityAdapterProcess__IE_Build_EDI_270_MessagesENTRY". If it returns true, the code sets the creation time from the first CommonBaseEvent's `@creationTime` and calls the matching handler. In the second route, the code does its own checks, then sets both the event-specified key from `@globalInstanceId` and the creation time before calling the same handler. There is a `matched` flag in scope that neither route touches for the ten event types listed. So an event can go all the way through `handleIE_...(event, ret)` and the flag still reads as unmatched afterwards.

Whatever reads `matched` after dispatch will then get the wrong answer for these events. It could be a log of unhandled events, a fallback path, or a value passed back to the caller. I still need to look at exactly how it is used. Either way it is wrong: the handler ran, so the event was matched. The likely cause is that the flag was brought in, or used more widely, after these branches were written, and these twenty call sites were never updated.

The fix is to set `matched = true` at each site, just before the handler is called, on both routes. I put it right next to the call, not at the top of the method or inside each handler. Setting it earlier would mark events that fail the prefilter or the later checks. Setting it inside the handlers would spread dispatch bookkeeping into code that subclasses may override; the class is abstract and the handlers are probably hooks. Keeping the assignment beside the call matches the shape the rest of the dispatcher probably uses, and it ties "matched" exactly to "a handler was invoked". I am not adding a helper that sets the flag and dispatches in one step. That would be a larger restructure of very repetitive code for no gain in behaviour.

On edge cases: the assignment comes after the creation time (and, on the second route, the event key) is set. If `getScalarValueOf` throws, the flag stays false, which is consistent because no handler ran. If the handler itself throws, the flag is already true. That seems right, since the event did match, but I should check that any error handling around dispatch does not rely on the old value. Setting a flag that is already true is harmless if more than one branch fires for one event. The CoPay/Deductible decision branches have extra condition checks around them, but the handler call and the spot for the flag are the same as in the other branches.

Nothing else needs to change as long as `matched` is already declared in the scope of every one of these blocks. It must be, or this would not compile, so I will confirm that the same variable is visible in each method that contains these branches. I also want to scan the rest of the class for other handler calls that still lack the assignment, so no event type is left behind.

A test should send a sample event for each of the ten types through both routes: once where `preFilteredResult` returns true for its key, and once where the fallback checks pass. It should assert that the handler was called and that the dispatch reports the event as matched. It should also send an event that fails both routes and assert that it stays unmatched, so the flag is not set too broadly.